The mall list adapters, including the recommend card adapter, look up their views through a separate `ResourceIds.ViewIds` table rather than the app's own `R.id` values. They load item photos through a chain of single-letter calls whose meaning is unclear. This makes the binding code hard to read and review. It also risks id lookups drifting away from the layouts they inflate. The cards should find views by their layout ids and load banners with readable, standard image-loading calls. What each card displays should not change.

Right now `RecommendCardAdapter.onBindViewHolder` inflates `R.layout.mall_rv_item_recommend_card` but finds every child through `ViewIds` from `com.dorronor.waimai.ResourceIds`: ivNewType, ivActivityLabel, tvBargain, ivBanner, tvTitle, tvPrice, tvOriginalPrice, tvBrowseCount and tvReward. The banner photo goes through `d_2.D(itemView.context).u().r(item.photo).z(...)`. What `D`, `u`, `r` and `z` each do is unclear from the names. The chain has the same shape as Glide's with, asBitmap, load and into, and I am treating it as equivalent. I still want to confirm that against the class before relying on it.

The problem is indirection rather than wrong output. The file already imports `com.shahuniao.waimai.R` and uses it for the layout and the mipmap badge images. Only view ids and image loading take a detour. A reader can't tell from `ViewIds.tvPrice` that it refers to the same view the layout declares. A change to the layout could also leave the table pointing somewhere stale. The same detour appears in GoodsCardAdapter, ShopHomeAdapter and GroupBuyListAdapter, so this is a pattern across the mall adapters, not a one-off.

I could keep `ViewIds` and only rename the loader behind a small helper. That would keep a second source of truth for ids that the build already generates. Since `R` is in scope and the layout is referenced through it, using `R.id.*` directly is the least surprising option. For images I will call `Glide.with(context).asBitmap().load(item.photo).into(...)` explicitly. Keeping `asBitmap` matters: if the existing chain decodes to a bitmap, dropping that step could change how animated images render in the banner. Writing a new wrapper would just recreate the opacity I am removing.

Edge cases come down to id correctness. Each `R.id` name I switch to has to exist in mall_rv_item_recommend_card with the matching view type. If one didn't, `findViewById` would return null and the next property access would crash during bind. ivBanner is passed straight to `into` without a type parameter, so it must resolve as an ImageView. Everything else in the bind stays as it is: the badge gating on `"1" == item.is_new` and `"show" == isShow`, the huodong_type label and price branches, the original price hidden only for "0", the span from index 2 to `s.length - 1`, and the zero-commission check on tvReward.

The other adapters need the same treatment so no caller is left on the old path. After that, `ResourceIds` and the `d.e.a.d_2` loader may have no users left. Whether they can be deleted still needs a search across the project, because further files may reference them. I also need to check that Glide is declared as a dependency of this module, so the new import compiles on its own and doesn't rely on something pulled in transitively.

A test should inflate the recommend card layout and bind a few items. Useful cases are huodong_type "0", "2" and "3", is_new "1" versus other values, isShow "show" versus something else, and showBtn "hide". It should assert that every view is found and ends up with the expected visibility and text. Examples are "￥" plus max_price on tvOriginalPrice for non-zero types, and tvReward hidden when commission is "0". It should also check that a bitmap load is requested for item.photo into ivBanner. Running the same checks against GoodsCardAdapter and ShopHomeAdapter would catch any id that is missing from their layouts.